The bid list screen's view model no longer matches the current APIs of the shared London auction components: the bidding-engine socket utility, the bid list and EDR use cases, the store validation use case, and the EDR and validation request models. It needs to build against them again without any change in behaviour. Socket updates and finalizations should still reach the right handlers. Search, EDR logging and store validation should work as before. The listener must still be released when the view model is cleared, so the bid list keeps its live updates and analytics.

Today `BidListViewModel` registers its socket listener through `biddingEngineSocketUtil.addListener` with `listener`, `room` and `key` arguments, and removes it in `onCleared` with `removeListener` under the class-name key. It fetches the list through `getBidListUseCase.getBidList` using `auctionListRequestType`, `pageNumber` and `query` built by `FilterQueryUtils.sortQuery`. It logs EDR events with `londonEdrUseCase.sendEvent` and fills the EDR model's `dependentNo` and `flowType`. It builds `LondonStoreValidateRequest(action = ...)`. The sibling view models, Offered and Favorite, are being moved to the same shared surface, so this file has to follow. Otherwise it will probably stop compiling.

The socket listener needs the most care, because overrides are matched by name. The current code sends the nullable callback `onAuctionUpdated(AuctionSocketModel?)` to `updateAuctionFromSocket` and the non-null `onAuctionStarted` to `updateAuctionSocketData`. In the current interface, the nullable event is the finalization callback, `onAuctionFinalized`. The non-null live-update callback is now `onAuctionUpdated`. FavoriteBids wires it the same way: nullable finalized data goes to its "update from socket" path. So I keep each handler tied to the same kind of event and the same nullability. I do not keep the old method names. If I kept the names, live updates would end up in the finalization path.

For the list request I switch to `onGetBidList` with `type`, `offset` and `sortQuery`, and I build the sort value with `FilterQueryUtils.toQueryParam`. `offset` still receives `resetOnFilter`, just as `pageNumber` did. `selectedAuctionId`, the search text and `queryParams` stay positional. Kotlin allows positional arguments after named ones only when they sit at their declared positions. I need to check the new signature's parameter order to be sure these three still land where they should.

The EDR calls become `sendSearchEdr`. In the model, `pageSource` now goes to `uniqTrackId`, and the validation message key name goes to `errorName`; `errorCode` is unchanged. Both EDR senders in this file need the same rename. Socket subscription moves to `subscribe` and `unsubscribe`. I pass the same class simple name as `subscriber` and as the unsubscribe argument, so the comment in `onCleared` about matching keys stays true.

`validateStore` no longer hands back a flow that `onEachValue` can read as `Result<LondonStoreValidateResponse>`. A cleaner type would mean changing the use case. That is outside this screen, and the other view models take the same route, so I cast it to `Flow<Result<LondonStoreValidateResponse>>` and suppress the unchecked warning, the way OfferedBids does. Generics are erased at runtime, so a wrong cast would not fail at the cast itself. It would fail inside the lambda, when `response` is used. That is worth keeping in mind, and worth covering with a test.

Tests should pin down several things. A finalized socket event, including a null payload, must reach `updateAuctionFromSocket`. A live update must reach `updateAuctionSocketData`. The subscribe and unsubscribe keys must match. The search request must carry the reset flag as the offset and the sort parameter from `toQueryParam`. The EDR model must carry `pageSource` in `uniqTrackId` and the message key name in `errorName`. A store validation response for `TENDER_CARD_VIEW` must still flow through the `when` branch without a class cast error.